In the trailer inspection list, the tire original/recap row's view holder gets reused as the list scrolls. Each time it is rebound it adds another observer on a row's input state and never drops the previous one. Old rows' state changes then keep repainting a holder that now shows a different row, and observers pile up. Each bound holder should react only to the row it currently displays.

Right now `bindTo` in `TireStatusViewHolder` calls `viewModel.rowInputState.observe(...)` with a fresh lambda every time, using the `MainActivity` as the lifecycle owner. Because the owner is the activity and not the row, nothing removes these observers while the screen is alive. A recycled holder bound first to row A and then to row B is still subscribed to A's `rowInputState`. A change on A calls `updateUiState()`, which repaints the label and radio buttons of the holder now showing B. It probably reads from the current `viewModel`, so it redraws B's state at odd moments. Either way, observers leak on every rebind.

The fix is to keep one observer instance on the holder, `Observer<Any?>` that calls `updateUiState()`, and remove it from the old view model's `rowInputState` before reassigning `viewModel`. The `isInitialized` check covers the first bind, when there is no previous model yet. Rebinding to the same model is fine too, because removing and then re-adding the same observer leaves exactly one. Observing with the view lifecycle or unbinding in `onViewRecycled` could work as well, but doing it in `bindTo` keeps the change local. A test should rebind a holder to a second model, change the first model's state, and check that the holder does not repaint.